InterceptSolver misnames what it stores and what callers pass to it. Its constructor labels the second argument a bullet speed and the third a firing time. Callers actually give the source's heading and the time it was scanned. The solver then hands that value to its Projection objects as an angle and counts travel time from that scan. Reading the class suggests it works with bullet speed and firing time, which misleads anyone who maintains or calls it. The names should match what the values mean, with behaviour unchanged.

InterceptSolver keeps a source point, a double named bulletSpeed, a long named firedAt and a feature array. In findInterceptPoint, findInterceptPoints and collectPath, bulletSpeed goes into Projection in the same slot where wave.angle is passed for the wave origin, as in Projection(wave.origin, wave.angle, source, bulletSpeed). So the value is used as a direction, not a speed. The field name is wrong, and the constructor parameter _speed is wrong too. The travel time, time minus firedAt, is the number of ticks since the solver's reference moment. Given the heading reading, that moment is probably the scan that produced the heading, not a bullet's firing.

I only rename. I don't change the arithmetic. The field becomes heading and firedAt becomes scanTime, and the constructor parameters become _heading and _scanTime. The positional signature stays the same, so existing callers still compile and behave the same. I still need to look at each caller to confirm it really passes a heading and a scan time. If some caller passes a real bullet speed, that is a separate bug, and the rename would bring it to light rather than cause it. Adding a separate speed field would go against how Projection uses the value, so I don't consider it.

All three methods have to change together, since each computes travelTime and builds a Projection from these fields. Behaviour is unchanged, so any test should confirm that findInterceptPoint, findInterceptPoints and collectPath give the same results for a fixed source, heading, scan time, wave and target as before the rename.